The story download test checks the bookkeeping that ties a download to its story: the two-way records and their clearing. Those records are internal, so any rework of how they are stored breaks the test even when downloads behave correctly. The test should check only what a download actually does: the request goes to the download manager with the story's file address and lands in the stories folder. The rest of the suite should keep passing.

Right now aDownloadIsRecordedBothWaysUntilItCompletes calls StoryDownloader2.getInstance().download(story.getFile(), 5). It asserts that SettingsStore.getStoryId and SettingsStore.getDownloadId map the two ids onto each other, and that downloadIds holds the new id. It checks the shadow request's URI and destination. Then it calls SettingsStore.clearStoryDownload and expects both lookups to return -1. Half of that is about how ids are stored, not what the user sees. The class comment even names SettingsStore as part of what the file covers. I could update those assertions to follow whatever the bookkeeping becomes, but that keeps the test tied to a detail. Dropping them makes the test describe the request itself.

I keep the id in StoryDownloader2.downloadIds, the encoded URI "http://127.0.0.1/audio/story%205.wav", and the destination 5.mp3 under getExternalFilesDir("stories"). The test gets a name that says this, the comment loses its mention of the records, and the SettingsStore import goes. This test will no longer cover clearing records once a download completes. Whether another test covers it, or whether that clearing survives at all elsewhere, still needs a look. I shouldn't assume it is covered. The tap-per-state tests in this file stay as they are.